The filter binding classes in the search module, and the ticket filter binding in the service ticket module, refer to their layouts through an `R$layout` import that does not resolve as an ordinary resource reference. This probably keeps these modules from compiling. They should reference their layout IDs the usual way, so the modules build and `bind`/`inflate` still load the right layouts.

Right now `FilterSelectBinding` imports `com.huawei.marketplace.search.R$layout` and passes `R$layout.filter_select` to `bind` and to both `inflateInternal` calls. Layout IDs sit in the nested `layout` class of the module's `R`. Java source reaches that as `R.layout`, and the `$` spelling is probably not something the compiler resolves against the generated `R`. The fix is to import `com.huawei.marketplace.search.R` and write `R.layout.filter_select`. The same pattern shows up in `FilterOsBinding`, `FilterPriceBinding`, `FilterCatalogBinding`, `FilterDeliveryBinding` and, in the service ticket package, `TicketFilterBinding`. I'll fix them all together so no half-broken set is left, and I still need to search the other modules for remaining `R$` imports.

I could import `R.layout` directly and keep bare `layout.filter_select`, but qualifying through `R` reads like ordinary Android code and avoids clashing with any other `layout` name. The deprecated `bind` and the two `inflate` overloads keep their signatures, casts and arguments. Only the resource reference changes, so runtime behaviour should stay the same as long as the IDs resolve. Beyond a clean compile, a test should inflate each binding through both `inflate` overloads and check that the right concrete binding comes back. It should also check that `bind` on a view from the matching layout succeeds.